The test revision screen calls single-letter methods that are unclear: `b(...)` on the incorrect-answers pager, and `a(...)` and `b()` on the back-press dispatcher and a callback class named `H`. These should be the real public AndroidX calls, so that readers can follow the code and it builds against the library.

Right now `viewPagerIncorrect.b(...)` is given a `TestRevisionPageListener`, and the back dispatcher gets `a(this, new androidx.activity.H(true) { public void b() ... })`. The names are unclear, but the arguments make the intent plain. A page listener on a ViewPager means `addOnPageChangeListener`. A lifecycle owner plus an enabled callback on `getOnBackPressedDispatcher()` means `addCallback` with an `OnBackPressedCallback`. Its overridden method is `handleOnBackPressed`, which builds and shows the leave-practice bottom sheet. I'll switch to those public names and keep the arguments, the `true` enabled flag and the callback body as they are.

I could leave the calls alone or wrap them in helpers. Neither makes the behaviour clearer, and the real API is what future readers will look for. I still need to check that `TestRevisionPageListener` implements `ViewPager.OnPageChangeListener`, or the listener call won't type-check. A test should confirm two things. Paging the incorrect-answers pager still reaches the listener. Pressing back opens the leave sheet instead of closing the activity.